The more-points card test clicks the card, then drains the main looper by hand through Robolectric's shadow API. Screen tests should instead use one shared way to tap a view and let the UI settle. That keeps interactions consistent and readable as more screen tests are written.

Right now MorePointsCardFragmentTest taps the main card in two steps. It calls performClick on more_points_main_card, then calls shadowOf(Looper.getMainLooper()).idle() so the navigation runs before it asserts that currentScreen(activity) is a PointsScreen. That pattern only pays off here. The new points screen test has to tap many controls in a row: the request fivers button, increment, decrement and redeem. Copying click-then-idle at every call site would be noisy and easy to get wrong. So ScreenTestSupport gets a tap helper that does both steps, and this test switches to it. Then the Looper and shadowOf imports are no longer needed and can go.

I'm keeping waitFor for asynchronous server work rather than folding polling into tap. A tap only needs the main looper drained. Network-backed updates still need explicit conditions. The assertion stays the same. The test should still prove that tapping the card lands on PointsScreen.